When a specific WebView is destroyed through the pool's destroy call, the destroyed instance stays in its pooled queue. A later caller can then be handed a dead WebView. A targeted destroy should also take that view out of the pool, so only live views are ever reused.

Today destroyPooledViews posts a runnable to the main thread. It walks each queue in the map and calls destroy() on matching entries. With a null argument every non-null entry matches; otherwise only the entry identical to webView matches. The javadoc says a null argument clears all queues, but the loop never removes anything. In the targeted case the destroyed PooledWebView stays in its Queue and can later be polled and reused. I switch the for-each loop to an explicit Iterator and call it.remove() right after destroy(). Calling remove on the queue inside a for-each would probably throw a ConcurrentModificationException on the LinkedList, so the iterator is the correct way to do it.

This change also removes entries in the null case. Null slots are skipped, not destroyed, so they stay in the queue. Whether the null branch still clears the queues some other way needs a look. A test should destroy one pooled view, confirm the pool never returns it, and confirm the other views stay pooled.